The backup settings section of the device settings screen still works against an older view of the device. It takes the device identity from a loosely typed snapshot in the live device state. It decides whether USB is involved through a connection accessor that the rest of the screens no longer use. It also still expects the old launcher type.

The section should read the identity from the saved USB settings, and treat "USB present" as "a target device is set", just as the restore review screen does. The command list, the factory-defaults entry and the USB hint must stay consistent with the other screens.

Right now `BackupSettingsContent` calls `viewModel.getDeviceState()` to get the identity. When that state and its `snapshot` are both non-null, it casts `snapshot.value` to `NetworkIdentity`. If either is missing, identity stays null, which hides the config button and leaves the command list empty. In three places it also asks `viewModel.getUsbConnection()` whether USB is present:
- A non-null connection hides factory defaults for special models (via `DeviceConfigBuilder.isSpecialModel`).
- It disables every command except `SyncMode.SYNC_TIME`.
- Together with `hasOtherCommand`, it shows the `ui_service_usb` hint.

The launcher held by the class, and re-read when the grant callback is remembered, is typed `c.n_2`.

The cause is drift between this composable and the view model it renders. The restore review path already goes through `viewModel.getSavedSettings()`, which returns `UsbSettings`. The launcher is being switched to `compose.LauncherHandler` in the item cards, the pager and the device list. This class is probably one of the last holdouts, so it either stops compiling or reads a source the other screens no longer treat as authoritative. I want the backup section to draw on the same saved settings as the restore path, so both agree on which device the commands are about.

My plan is to take `UsbSettings` from `getSavedSettings()`, read its `image` as the `ConfigSnapshot`, and use the snapshot's typed `identity` field. The code suggests an alternative: keep the untyped `value` and cast it. I prefer the typed field, because a cast quietly assumes what the snapshot carries and would fail at runtime instead of at compile time. For the USB question I switch all three checks to `getTargetDevice()`. Moving only one or two would let the hint, the factory-defaults filter and the enable gate disagree. For example, the hint could appear while the commands are still enabled.

The null handling has to survive unchanged in substance. If there are no saved settings, or the settings have no image, identity must stay null. The config button stays hidden and the command list stays empty. The existing comment describes that behaviour, so I keep its meaning.

The special-model rule still needs both conditions: a target device set and a non-null identity that `isSpecialModel` accepts. The enable rule also stays as it is: not busy, a non-null `backupCallback`, and either `SYNC_TIME` or no target device. The hint still requires at least one non-`SYNC_TIME` command, so it never shows just because a device is attached.

The launcher only needs its type changed, both on the field and constructor parameter and on the local used for `composer.h(launcher)`. That way the remembered grant callback is rebuilt whenever the handler instance changes.

Callers that construct `BackupSettingsContent` need a look, so that they pass the new handler type. I should also check that `getSavedSettings` and `getTargetDevice` mean what I assume here: saved settings carry the identity image, and the target device is set exactly while a USB device is selected.

Tests should cover these cases:
- With no saved settings, or settings without an image, there are no commands and no config button.
- With a special-model identity and a target device, factory defaults are left out.
- With a target device, only `SYNC_TIME` is enabled and the USB hint appears when other commands exist.
- Without a target device, all commands follow only the busy and callback gate, and no hint is shown.